When a lazyload block is capped with a maxsize and more content is appended, the oldest entries are dropped from the document, but their displays can stay on screen. This happens whenever the lazyload's display sits inside an ordinary parent container: the trimmed components are still attached and visible even though their elements are gone. Trimming should always take the dropped displays off the screen, whether the lazyload's display is the content of a slider or is nested in a normal container. A test should prove this through real rendering, not by reproducing the removal by hand.

In CWebLazyLoadDisplay, the delete handling walks the lazyload's elements with removeElement. For each element that has a display, it removes the component from mParent whenever mParent is non-null, and only falls back to removing it from itself when there is no parent. That assumption only holds when the lazyload's display is the content of something like a slider, where the children are added to the parent directly. In the common case the children are added to the lazyload display itself, and that display has an ordinary parent. The code then asks the parent to remove a component it never held. The element leaves the document, but the component stays attached under the lazyload display.

I don't want to special-case parent types here, because that would tie this class to whichever containers happen to hoist their content. The simpler rule is to let the parent try first and fall back to removing from this container when the parent does not hold the component. This depends on mParent.remove returning whether it actually removed anything, and the new condition relies on that boolean. A null parent still goes straight to the local remove. The single layout and repaint after the loop stay as they are.

The existing test, lazyloadTrimsPastMaxSize, hides the bug. It never renders anything, and it drains removeElement itself to imitate what the display would do. I'll drop that manual loop and send the tasks through WebRender.getInstance().execute, then idle the main Robolectric looper so the UI work actually runs. I'll do that for the initial document task, the appended task and the EVENT_DELETE task. Before rendering, the screen needs resetting with ShopRun.blankScreen, and the owner's initial render-side task has to be consumed before the download sequence starts. The test also needs the Looper, shadowOf, WebRender and Component imports.

The test should keep its current checks: the remaining children are "c" and "more2", and "more" is no longer findable. It should also grab the Component displayed for "a" right after the first render, and assert at the end that its getParent() is null. That assertion fails under the current parent-first logic in this nested layout. The slider case is not exercised by this test and probably deserves its own check later.